The project model library has renamed its lookup and facet helpers: the old project-finder and facet-utility classes are gone, and a facet's contained objects are now read through a differently named accessor. Because of this, the facet assignment command no longer compiles, and neither does the rest of the command and post-processing code. I want the facet commands to work against the current API without any change in behaviour. Membership must stay exclusive, repeat runs must not add duplicates, and detaching must still clean every facet of the prior project.

Right now FacetAssignmentCommand calls ProjectFinder.findProject in three places. It uses it to resolve the project a non-facet container is attached to, to find the element's previous owner so that every other facet gives it up, and in detachFromProject to strip the element from all facets of its old project. It reads membership through Facet.getMembers when deciding whether to append a RemoveCommand or an AddCommand. It falls back to FacetUtil.facetOf when the container is not itself a facet. None of these names exist in the library any more. Their replacements are ProjectManagerAdapter.findProjectForObject, Facet.getElements and FacetUtils.getPrimaryFacet, so the job is mostly mechanical.

I could add a small local adapter that keeps the old names alive. I would rather not. The post processor and VersionHistoryCommand are moving straight onto the new names too, and a shim would just hide the rename in one corner of the code. So I call the new API directly and keep every condition as it is. The null checks on attachedTo, prevOwner, project and targetFacet stay, and so does the contains guard before the add. What I need to confirm is that the semantics really carry over. findProjectForObject has to return null when an object belongs to no project, because the prepare path relies on that to succeed with an empty command and retry on execute. getPrimaryFacet has to return null when there is no facet, since the comment says null means no membership change. getElements also has to be the same list that the members feature changes.

That last point is the one I trust least. The RemoveCommand and AddCommand calls still pass ProjectPackage.Literals.members. I should check that this literal still exists and is the feature behind getElements. The post processor now filters differences on a facet-contents literal, so the package literals were probably reorganised as well. If the names disagree, the contains check would look at one list while the commands edit another, and the duplicate and exclusivity guarantees would quietly break.

Tests need to pin down the behaviour, not just the compile. Assigning an element to a target facet should remove it from every other facet of its current project. Running the assignment again must not add a second entry. Detaching should leave the element in no facet of its old project. A container with no resolvable project should prepare successfully and produce no commands. Each of these should be undoable through the command stack, in the same style as the new facet command tests.